Several shared fields and methods have names that misdescribe what they hold or do. The packet-size table is called a lookup table, and the lost-connection handler is called a session reset. Readers of the login code and its doc comments are misled. Rename these so the code explains itself, with no change in behaviour.

In GameLogin the class comment says the server's opcodes are sized by ModelTables.lookupTable. The flush path calls SceneState.resetSession(2578) when writing Connection.out to DiskRequest.stream throws an IOException. Neither name says what the thing is. The table gives the size of each incoming packet by opcode, and the CollisionMap reader uses it exactly that way, with -1 meaning a variable-length packet. The SceneState call is the client's reaction to a dropped connection, which is what the TitleLoginTest comment describes. I rename them to packetSizes and handleConnectionLost across the project. A wrapper or alias would leave two names for one thing.

This is a rename only. The 2578 argument, the catch, and resetting position to 0 all stay as they are. Every reference has to move together: TestSupport's frame builder and its comment, the packet reader, and probably other callers I still need to grep for. The existing tests should pass with only their references renamed, which shows nothing behavioural shifted.